The main screen test checks the server-driven tabs but not two behaviours users notice. The portal splash should cover the screen until the first tab's page has finished loading, then disappear a second later, and only then should the bottom navigation show. Tapping the already-selected tab twice in quick succession should reload that tab's page. Neither behaviour is covered today, so either could break without any test failing. The main screen test should cover both, so that a regression in splash timing or in the double-tap reload is caught.

Right now tabsComeFromTheServerAndAreKept calls start() and goes straight to checking the navigation menu: five items, the first titled 首页, the centre tab showing an image, and so on. It never checks main_portal_splash, and it never checks that the navigation is hidden while the splash is up. Later it selects tab 1 through the BottomNavigationView and checks the pager and the selected id. Nothing checks what happens when that tab is selected again.

For the splash, I don't want to rely on a real page load under Robolectric. Instead I'll take the first fragment's MyWebView, get its underlying WebView through getView(), and call onPageFinished on the client attached to its shadow with the home URL from UrlUtils.getUrl("/#/pages/home/index"). Then I'll advance the main looper by Duration.ofSeconds(1). Before that call the splash should be VISIBLE. Afterwards it should be GONE and the navigation VISIBLE. This pins both the trigger, the first page finishing, and the delay. I need View, WebView, MyWebView and java.time.Duration imported, and I need to check that the fragment(…) and web(…) helpers give access to the web view and its shadow as I expect.

For the reload, tab 1 is already selected at that point, so I'll call navigation().setSelectedItemId(1) twice and assert that the shadow of fragment(1)'s web view records exactly one reload invocation. Asserting exactly one, not at least one, also catches a case where every reselect reloads. The assertion sits before the disabled-tab check, so the later steps stay as they are. Separately, PrivacyUpgradeTest now triggers the upgrade check by calling /upgrade/check through a page's web view instead of calling UpgradeManager directly. That probably depends on shared AppTest helpers such as page() and call(), which I should check.